The line-of-sight check used for on-screen mapping no longer builds against the reworked game state and collision helpers, since the old list accessors and the single corner helper are gone. It needs to use the current API while still treating walls and intact wood blocks as blocking sight.

Right now the listener draws a segment from the renderer's view position to the queried point (x, z). It walks the world's boxes and wood blocks, builds each one's corner polygon with CollisionChecker.getCorners, and returns false as soon as GeometryUtils.crossesPolygon finds a crossing. Destroyed wood blocks are skipped. The game state has since renamed its lists: other callers such as GameSceneView and TargetingAi now read Box items from getPickups() and WoodBlock items from getExplosions(). The names are unclear, but the element types are still right. The corner helper is now split into getBoxCorners and getSquareCorners, so this code has to follow.

I'm keeping the logic as it is: the null check on activity.world, the order of the checks, and the isDestroyed skip. I only move each loop to the new accessor and the matching corner helper, getBoxCorners for boxes and getSquareCorners for wood blocks. I still need to confirm those helpers return the same polygons the old one did. A test should show that a box or an intact wood block between the eye and the point blocks it, and that a destroyed block does not.